The ratings screen and the player rows cannot show their ratings in the game options panel's level view. The panel only accepts a rating level, but those callers hold a rating as a range together with the games it rests on. The panel should accept that form, so each row's rating and the profile's rating display, and clearing a rating empties the labels.

Right now showLevel takes a RatingLevel, casts the model to a ValuePanel and fills nameLabel and ratingLabel from it. When there is nothing to show, it sets both labels to null. The ratings screen hands over each row's rating as a Range4, which holds the rating and the games it rests on, and it looks for a method by a particular name. The player rows give the profile's rating under yet another name. So neither caller can reach showLevel as it stands. I'll change showLevel's parameter to Range4 and add two thin entry points, setRange and setProfile, that forward to it. That way the label logic lives in one place and isn't copied.

Any other caller that passes a RatingLevel needs a look, because the signature change will break it. A test should check that a non-null Range4 fills both labels and that null clears them through both entry points.